Callers of OtpApi.requestPerfilOtp cannot pass their callback unless it is typed exactly Callback<BaseResponse>. Handlers typed otherwise, such as a shared Callback<Any?> handler, are rejected. The method should accept a callback of any type argument, so that one shared handler can request the profile OTP.

Today requestPerfilOtp builds an OtpPerfilRequest carrying a UserPhoneM with the user id and phone. It wraps that in BaseRequest and RequestGenerator, turns it into a body through BodyGenerator, and enqueues ApiClient.services.service.requestPerfilOtp(body) with a callback typed Callback<BaseResponse>. A handler that implements Callback with a different type argument, like the MultiRoleHandler that now implements Callback<Any?>, does not fit that parameter. Kotlin does not accept it, because Callback's type parameter is invariant.

I will widen the parameter to Callback<*> and cast it back to Callback<BaseResponse> at the enqueue call, with @Suppress("UNCHECKED_CAST") on the function. I also considered making the function generic, but the Call is still typed on BaseResponse, so it would need the same cast anyway. The cast is unchecked, so a handler that reads the body as some other type could fail when it gets a BaseResponse. Callers need a look to confirm they expect BaseResponse or Any?. A test should pin that a Callback<Any?> is accepted and still receives the response.